In MobileConfirmationCallback, the constructor parameter of type PairingChallengeData is named `regionConfig`. That is misleading, because the object is the push/pairing challenge payload and the region is only one thing it carries. I'd like it renamed to describe what it actually holds, with no change in behavior.

MobileConfirmationCallback takes a PairingChallengeData and stores it as `regionConfig`. Today it is used in only two places. On an exception its `getRegion()` goes to ErrorFactory.createSdkErrorWithGeo together with the throwable. On a failure its `getRegion()` is passed as the last argument when the error is built. The name suggests a dedicated region configuration object, but the type is the pairing challenge data that arrives with the push. Anyone reading the class is misled about what they are holding, and it could prompt someone to pass the wrong thing later. Naming it `pushData` matches its real content.

This is a pure rename of a private constructor property, so both call sites in this class just follow the new name. Callers that construct the class positionally are unaffected. Any caller using a named argument `regionConfig =` would break, so I'll search for that. No test change is needed beyond the code still compiling. Existing tests should still show that errors carry the region from the challenge data.